When asking for a verification code fails, on register (net_error_1) or on reset password (net_error_100), the error toast appears. It is not confirmed that the "send code" button then becomes usable again with its usual label. A user whose request failed should be able to ask for a code straight away. The register and reset tests should fail if the button stays disabled or keeps a countdown label.

RegisterJobsTest already drives both flows. It clicks bt_sendCode, waits for the error toast, and then goes on to the email pages. It never looks at the button afterwards. A send-code button usually disables itself and shows a countdown while a request is in flight. If a failure path forgets to undo that, the tests still pass, yet the user is stuck waiting before they can ask again. I want both tests to pin that the button is enabled and that its text equals the get_coder_bt string right after the toast.

Checking the text as well as isEnabled matters. A button that is enabled but still shows a countdown label is probably also wrong for the user. Comparing against the resource string rather than a literal keeps the check valid across locales. The checks belong right after waitForToast so they see the state the failure leaves behind. If they come later, the switch to the email fragment could change or hide it. I need a static import of assertTrue. If the assertions fail, the failure handling in the code-request path will need a look.